The Swing binder adapters dispatch commands by comparing them to bare integer literals such as 76. It is hard to tell which action each number means, and the code can drift from the shared action definitions. Each dispatch should name its action.

In ToolTipPaneBinderAdapter the command handler checks command.equals(76). When it matches, it closes the tip with PheToolTipPane.close and returns true. Any other command falls through to the superclass. The other adapters do the same with their own literals, for example 78 for bind and 75 for connect in VTerminalBinderAdapter, and 22, 23 and 44 in UIContextBinderAdapter. VTerminalBinderAdapter also treats 76 as disconnect, which suggests 76 is a general close action rather than something specific to tooltips. The fix is to compare against PHE.ACTIONS.CLOSE from cn.com.renberia.phoenix.ui.core and add that import. That reuses the shared action table and avoids a private constant that could drift from it.

There is one edge case. equals on an Integer literal boxes the value, so the comparison only keeps working if PHE.ACTIONS.CLOSE still compares equal to the command objects callers pass in. I need to check that constant's type and value, and that it is 76. A test should send CLOSE and expect the pane to close and true to come back, and should check that other commands still reach the superclass.